Several download helpers copy an HTTP response into a local file but close the input and output streams only after the copy loop finishes. If a read or write throws partway, both the file handle and the connection stream stay open. Streams should always be closed, even when a download fails.

In this download code, a BufferedInputStream wraps the connection's input stream and a FileOutputStream points at the target file in mainPathDirectory. Bytes are copied in 1024-byte chunks, and then inBuff.close(), outStream.flush() and outStream.close() run in sequence. Any IOException from read or write jumps to the empty catch and skips every close. The same pattern appears in the other fragments that download files. I will use try-with-resources around both streams, declaring the input first so the output closes first. I prefer this to adding a finally block with null checks and nested try/catch, which is the hand-written alternative. I keep the explicit flush inside the block even though close would flush anyway.

Edge case: if FileOutputStream fails to open, the already-opened BufferedInputStream still gets closed. Close failures surface as IOException or as suppressed exceptions, and the existing catch swallows them, so observable behaviour on failure is unchanged. The raw inStream is closed through the buffer. A test should simulate an IOException mid-copy and check that both streams end up closed. It should also check that a successful download writes the complete file.